The view binding for JoinProjectActivity depends on two helper classes with unclear names, m4 and n4, from a package called "unnamed". Other binding classes use similar helpers from that package. This makes the bindings hard to read and ties them to code nobody can clearly name. All the bindings should use the view-binding library's own helpers, with behaviour unchanged, so they are readable and consistent.

Today the constructor calls n4.d to find tvOrgName and tvProjectName as TextViews. It calls n4.c to fetch the tvSureJoin view with a "field ... and method 'onViewClick'" description, and n4.b to cast that view to TextView. It then attaches an anonymous m4 whose doClick calls target.onViewClick(). These call shapes match the library's own helpers: findRequiredViewAsType, findRequiredView and castView in butterknife.internal.Utils, and DebouncingOnClickListener with its abstract doClick(View). The class already implements butterknife.Unbinder, so the library is on the classpath. Pointing at butterknife.internal directly is simpler than keeping or renaming the "unnamed" package. I still need to confirm that m4 and n4 behave the same way as the library versions, especially the debounce and the missing-view exception text.

Several other bindings use the same kind of helpers, under names like ViewFinder and ClickListener. They include EditNewMedicineActivity, UserCenterFragment and PersonalInfoItemDetailActivity. All of them have to switch together before the unnamed classes can be dropped. The stored tvSureJoinView and the unbind path stay as they are. A test should bind the activity and check that all three fields are set. It should check that one tap on tvSureJoin calls onViewClick exactly once, that a missing id fails with the given description, and that unbind detaches the listener.